The news detail fragment, like several other screens, has accumulated dead code. A field for the like count is written but never read. A list is allocated only to be overwritten by the Gson result on the next line. There is a redundant cast on the RequestParams passed to the comment post call. These clutter the code and produce lint warnings. The aim is to clean them up without changing behaviour: the like count display, comment loading and comment posting must work exactly as they do now.

In FrgNewsdetails, zanNum is assigned in both branches of the like-count check, either from strs[0] or as "0". Nothing in this file needs it, because the checkbox text already carries the value, and the comment there says the Integer.valueOf calls parse what is set as the count. I still need to check that nothing else reads zanNum before I drop the field and its two assignments. The text fallback to "0" for "null" or empty input stays as it is.

In the comment-loading callback, an empty ArrayList is created and then immediately replaced by gson.fromJson. Declaring the list at the point of parsing gives the same result with one fewer allocation. This change does not add or remove null handling. If rent.getData() gives Gson nothing to parse, probably minfoComments.size() fails with a null pointer exception, just as it would today. In the comment post, params is cast to RequestParams before x.http().post. If params is already declared as RequestParams, the cast does nothing and can go; I will confirm its declared type. The same list-declaration cleanup also belongs in FrgIndex, FrgIndex3 and Indexhead. Unused fields go from DfIndexlist, an unused local variable goes from CardIndexbanner, and a magic toast duration becomes Toast.LENGTH_LONG in Pinglun. A test should pin the like-count text for "null", empty and numeric inputs, and check that the comment list renders one card per parsed item.